The home screen has no diagnosis tab. Users cannot see or check their current device from the app's main page. Home should open on a diagnose page for the current device, with its mini check, and both screens need their data dependencies supplied like the other fragments get theirs.

AppComponent is the Dagger component interface. It declares one inject method per class it handles, for example DeviceListFragment and DownloadSoftFragment, though DownloadSoftFragment's injector is a no-op and fills no members. HomeFragment is about to host a DiagnoseFragment as its first tab, and DiagnoseCheckMiniFragment sits under it. Both have @Inject fields. Those fields stay null unless the component exposes inject overloads for these exact types, because Dagger's members injection works per concrete class. A superclass or generic method would not fill them.

So I add inject(DiagnoseFragment) and inject(DiagnoseCheckMiniFragment) next to the existing ones, and import both classes. The generated DaggerAppComponent then builds MembersInjectors for each. DiagnoseFragment gets apiDataSource, authRepository2 and commonRepository. The mini fragment gets the DiagRepositoryImpl and commonRepository providers. Each fragment still has to call getAppComponent().inject(this) itself, the way HomeFragment does, probably in onCreate. A test should check that both fragments come out of injection with non-null repositories.